The parameter and local names in the city-result callbacks are misleading. The status code is called an error code, the city list is called a weather list, and the lone city entry has an unclear name. Readers misread what these callbacks handle. The names should say what the values are, and behaviour should stay exactly the same.

In AutoUpdateCallback, onCityResult checks whether the second argument equals 1000. If so, it takes the first CityInfo from the list, as long as the list is non-null and non-empty. It then calls service.cityStore.updateCity with that entry's city id and timezone, and only does so when the id is not empty. The argument names errorCode, errorMessage and weatherList, and the local ort, suggest an error path and weather data. In fact 1000 is the success code, and the list holds cities. I'll rename them to resultCode, message, cityList and cityInfo. Only the names change: the condition, the first-entry choice and the empty-id guard stay as they are.

JobUpdateCallback has the same kind of mix-up. Its first parameter is called resultCount, and its message parameter is called cityId. I'll align it too, to requestCode and message. Java parameter names don't affect the interface contract, so callers need no edits. Since nothing changes at runtime, the existing behaviour tests should still pass. They need to cover these cases: code 1000 with a valid first city saves its id and timezone, while any other code, an empty list or an empty id leaves the store untouched.